The transaction record screen shows stale data after the user leaves it and comes back, for example after a deal is made on another screen. The list should reload whenever the screen returns to the foreground, and an older request should never overwrite a newer one.

Right now getDealRecordList builds a map that includes the first day of the selected month as "date", then enqueues walletApi.getDealRecordList(map) as a one-off call. It runs from wherever the activity already triggers it, probably the initial setup and the month selection. Nothing reloads the list when the user comes back from another activity, so the records stay stale. I'll override onRestart to call getDealRecordList. It fires on return from the background or from another activity, but not on first creation, so the first load isn't doubled the way onResume would double it.

Adding another trigger means two requests can overlap, for example a restart refresh alongside a month change. Because the calls aren't tracked, a slow older response could land last and replace the newer data. I'll keep the call in a listDataCall field and cancel any pending call before enqueuing the new one. That field needs declaring in the class. I still need to check how MyCallback reacts to a cancelled call, probably through onFailure, so it doesn't show an error toast. A test should confirm that returning to the screen refreshes the list and that a quick month switch shows only the latest month's records.